When ironSource reports an impression with no revenue, `onImpressionSuccess` breaks: it puts `getRevenue()` straight into a double, so a null value fails instead of being logged. We want such impressions still logged to Firebase as `ad_impression`, just without a value, and covered by a test.

Right now `onImpressionSuccess` builds a Bundle from the ImpressionData: ad source, format, unit name and currency "USD". It then always calls `putDouble` for `VALUE` with `impressionData.getRevenue()`. The test builds its ImpressionData with a null last argument, which suggests revenue is boxed and can be null. Unboxing null into `putDouble` would probably throw a NullPointerException, so a revenue-less impression is lost and the callback crashes. I could default the value to 0.0. But the existing interstitial test already expects `value=0.0` for the placeholder path, and a fake zero would be hard to tell from a real zero-revenue impression. So I'll just leave `VALUE` out when revenue is null. I'll also reword the comment so it says revenue is only sometimes recorded.

For the test, I'll extend the interstitial case. It will call `plugin.onImpressionSuccess` with an ImpressionData whose unit is "interstitial", network "net", instance "inst", placement "LevelEnd" and revenue null. The check is that the FA log holds an `ad_impression` event with ad_source=net, ad_unit_name=inst and currency=USD, and no value key. That pins both the no-crash behaviour and the missing field.